The origami transition effect carries small bits of noise that make it harder to read and draw compiler or IDE warnings. Its marker writes into the `py` arrays use casts that do nothing. One spot reaches an object through a cast lookup on the `polys` collection while every neighbouring line uses the `origamiPolys` array. There is also a set of local variables that are declared and never used. I want this tidied so the code reads consistently and the warnings go away. The rendered animation must stay exactly as it is.

In the render path, the effect marks polygons by writing -3 or -2 into the last slot of an object's `py` array. Each of those writes is wrapped in a `(short)` cast. The values are small integer constants, so Java's assignment conversion already narrows them if `py` is a short array (probably), and an int array needs no conversion at all. The cast changes nothing. In the loop that sets -2, one pair of lines does not read like the rest. Instead of `origamiPolys[i+14]`, it gets the object with `((o3do)polys.elementAt(i+14))`, using a lookup, a cast and a second lookup. Further down, `double x=0,y=0,z=0;` sits just before the head-roll easing and nothing reads it.

None of this is a functional bug. It is clutter, and the same kind of cleanup is happening in the sibling effect modules and the applet: redundant numeric casts dropped, dead locals removed. I'll remove the casts, delete the unused `x`, `y`, `z`, and switch the odd access to `origamiPolys[i+14]` so every marker write uses one idiom.

That last change is the only one with any risk. It is correct only if `origamiPolys[k]` and `polys.elementAt(k)` refer to the same `o3do` for the indices this loop reaches. I still need to look at where `origamiPolys` is filled and confirm it is built from `polys` in the same order with no offset. If it is a copy, or a reordered view, this would silently mark a different polygon. The neighbouring lines already index `origamiPolys[i+14]`, `origamiPolys[i+8]` and `origamiPolys[i+22]` freely, which strongly suggests the two line up. I'd still rather confirm that than assume it. Keeping the `polys` form would avoid the question, but it leaves the inconsistency I'm trying to remove.

There is no logic to test beyond equivalence. The check I care about is that frames rendered at the same `t` values, especially past the alpha thresholds where the -2 markers start, come out identical before and after. The loop that used `polys.elementAt(i+14)` should be covered specifically, so that the right polygon gets the marker. It also needs to compile cleanly with no new warnings.